Several activities carry small redundancies that linters flag: locals that only alias a property, `var` where the value never changes, and fully qualified names where an import exists. In `EmailActivity.showLoading`, tidy the dialog setup so it reads cleanly, without changing how the loading dialog looks or behaves.

Today `showLoading` copies `layoutInflater` into a local `inflater` only to call `inflate` on it once. It also copies `dialog.window` into a local `window` only to call `setBackgroundDrawable` through a safe call. Neither local adds anything. I can inflate straight from `layoutInflater` and call `dialog.window?.setBackgroundDrawable(...)` directly. The null-safety stays the same, so a dialog without a window is still skipped quietly. Order matters here: the view is inflated, the no-title feature is requested before `setContentView`, and the background is made transparent afterwards. That order stays exactly as it is.

I'm deliberately leaving the cancel behaviour and the replace-the-stored-dialog semantics alone. The comment about `hideLoading` only reaching the latest dialog still holds. This is the same cleanup I'm doing in the other activities: dropping `contentResolver` aliases, turning `var` into `val`, and shortening `android.os.Build` and `android.net.Uri`. No test is needed beyond checking that the loading dialog still shows with a transparent background and no title.